The login view model no longer fits the navigation and validation API that the rest of the app now uses. Other screens open destinations through `goTo` with a `ScreenKey`, pass named `bean` arguments to `checkAction`, and expose validation rules as a property. `LoginViewModel` still uses the old names and overrides, so it falls out of step with its base class. Bring it in line so login, password recovery and form validation keep building and behaving as before.

`startPasswordRecovery` clears the stored password and then calls `goToActivity` with `NavigationDestinations.Destination.PASSWORD_RECOVERY_FIRST`. Other callers, such as `LoginFlowHelper`, `SplashViewModel` and the fullscreen activities, are moving to `goTo` with `ScreenKey` values. So I switch this call to `goTo` with `ScreenKey.PASSWORD_RECOVERY_FIRST`. `ScreenKey` is the key type that the `TabConfigs`/`NavigationManager` table maps to `Destination`, which makes it the right thing to pass. The retry path in `signIn` passes the result to `checkAction` as a named argument, so it has to follow that parameter's rename from `response` to `bean`. The retry lambda and the `onComplete(result)` call after it stay as they are.

Two members depend on what the base class declares. `signInForm` drops its `override`, probably because the base no longer declares it. I still need to check that no caller reaches it through a `LoginFlowHelper` reference. `getValidationMap()` becomes an overriding `validationMap` property with a getter. The body keeps seeding `validationStates` once and returning the cached map. The seeding still writes LiveData directly, so the main-thread caveat in the comments still applies. A test should check three things: password recovery clears the password and navigates to the password-recovery key; a failed sign-in retries with the same bean and callback and still calls `onComplete`; and reading `validationMap` twice returns the same cached map, with the username rule tied to `FISCAL_CODE_REGEX`.